Opening a favorite message from the special-type favorites list goes through a separate helper object, while the rest of the favorites code is moving to one renamed view model. The open action should live with the view model so favorites behavior sits in one place and stays consistent.

In CallbackDispatcher6, case 15 casts the target to FavMsgOfSpecialTypeActivity, throttles clicks for 800 ms, and calls FavMsgActions.open with the activity and the FavoriteMsgEntity at the clicked position. In CallbackDispatcher4 the share path types its view model as FavMsgViewModel. The favorites view model is being renamed to FavoriteMsgViewModel. Keeping a separate FavMsgActions holder for the open action splits favorites logic across two places, so I am giving the view model type an openFavoriteDetail entry point that takes the same arguments. This dispatcher has no view model instance at hand, only the activity, so the call is static rather than going through activity.viewModel.

Several things need care. The throttle and the nullable entity cast stay as they are, so a null entity reaches the new function the same way it reached the old one. openFavoriteDetail has to handle that null exactly as open did, and this still needs checking. Every other caller of FavMsgActions.open needs to be found and moved over. CallbackDispatcher4 needs its FavMsgViewModel import dropped and its share-path type changed. A test should confirm that tapping an item in the special-type list still opens the same detail screen for that entity.